The callbacks that hand results back to an activity, such as the order-details navigator used from the chat screen and the new-password callback, first copy their activity field into a local variable and then use that copy in every branch. The copy adds nothing. It makes these small classes harder to read, and it splits one reference between two names. I want each callback to use its activity field directly, so every branch reads the same way. Behaviour must not change: the same dialogs, intents, Crashlytics logs and retry handling as today.

In OrderDetailsNavigator.onNext, the code casts the result to a JsonObject. It then stores this.activity in a final local called chatActivity and uses that local everywhere after. This covers reading isWritable and getSupportFragmentManager() for the "proposed" and "ongoing" dialogs, building the error alert for "canceled", creating and starting the DoneTaskDetailsActivity intent for "done", and, in the catch block, logging mobile and orderUUId and building the error dialog. NewPassCallback follows the same pattern. Each of its three handlers copies this.activity into a newPassActivity local, and that local is also captured by the retry lambda and passed to ActivityDialogListener.

Nothing is broken here. The cost is readability. A second name for the same object makes a reader check whether the two could ever differ, and here they cannot, so the check is wasted effort. My fix is to drop the locals and refer to the activity field directly. That matches how NewPassCallback already reads this.phone, this.password and this.successMessage.

One alternative is to keep a local but give it a neutral name. That still leaves two names for one object, so it buys nothing. The only real question is whether the field can change between the copy and the later uses. It would help to confirm, but the field is probably final. The handlers also run synchronously, and the lambdas capture `this` and read the field when they run. Unless something reassigns the field, the result is the same. That still needs a look in each class.

The lambdas are where behaviour could actually shift. The retry listener in NewPassCallback.onError would now read the activity field when the button is tapped, not a value captured earlier. If the field is final, the two are the same. The dismiss lambdas in the order navigator do not touch the activity at all. The catch block keeps its existing flow. If orderUUId is null, the comment says the block throws before the response log, exception record and dialog, and I am leaving that logic as it is. The redundant detail.getClass() and activity.getClass() calls also stay. Removing them is out of scope.

I am changing OrderDetailsNavigator and NewPassCallback together. Other NoOpListener subclasses may use the same copy-to-local pattern. I will check them and apply the same change where it is purely mechanical. I will make sure no leftover reference to chatActivity or newPassActivity remains, since that would fail to compile.

Tests should pin down that behaviour is unchanged. For the order navigator, that means: "proposed" shows a QuoteDetailsDialogFragment with the activity's isWritable flag, "ongoing" shows a TaskDetailsDialogFragment, "done" starts DoneTaskDetailsActivity with the order UUID, "canceled" shows the error alert, and an unknown state does nothing. For NewPassCallback, the key case is that tapping retry calls LoginNavigator.navigate with the same activity, phone and password, and that the success path still finishes affinity when a registration message is present.